When several voice-message notifications are showing, tapping an older one opens the call screen for the most recent message, not the one that was tapped. Each notification needs to open its own message. Otherwise users cannot reach earlier voice messages from the notification shade.

The voice-message branch of NotificationGenerator puts the messageId extra on the intent. It then builds the PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every voice notification resolves to the same PendingIntent, and each new one overwrites the messageId held by earlier notifications. I want each notification to get a distinct PendingIntent. A random request code from Random.nextInt(0, Int.MAX_VALUE) does that. Deriving the code from the messageId would also work, but the ID is a string and hashing it risks collisions. A random value is simple, and a clash is unlikely. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are, and the comment needs rewriting to match.

A test should generate two voice notifications, such as "6001" and "6002". It should then check that each contentIntent's saved intent still carries its own messageId, in order.